Opening hours in shop schedules come out wrong. "12:30 pm" shows as "24:30" and morning times such as "9:00 am" get 12 hours added, so they read as evening. Only afternoon hours before noon-plus-twelve should be shifted. Morning and noon-hour times should show as given.

The formatter reads the hour before the colon into hour24 and keeps everything from the colon onward as sign. If hour24 is 12 or less, it adds 12 and joins the two again. Because the bound is inclusive, 12 becomes 24. It also never checks for an am marker, so a morning time gets 12 added just like an afternoon one. The fix is a strict less-than bound plus a check that the lower-cased input does not contain "am". Only those times get the shifted hour followed by the untouched suffix. Every other input is returned as the original string, which is simpler than rebuilding it from its parts.

The colon is still required. The am check looks anywhere in the string, so I should probably check what real inputs look like. Tests should confirm three cases: "6:30 pm" becomes "18:30 pm", while "12:30 pm" and "9:00 am" come back as given. An upper-case "AM" should also be left alone.